On the health hub screen, the native ad placeholder sometimes stays empty. The deferred callbacks that fire after a scroll settles, after the first layout, and after the start-up delay only refresh state or layout. Each of these moments should check whether the placeholder is visible and, if so, fill it.

HealthFragmentTask is a Runnable that switches on `kind`. Kinds 0 and 1 call `fragment.refreshState()` and every other kind calls `fragment.refreshLayout()`. None of these paths looks at the native ad slot. So if the placeholder scrolls into view, or is already visible once the first layout or the start-up delay finishes, nothing loads it. The three triggers (scroll settles, first layout, start-up delay) are exactly the moments when visibility can change.

I'll route all three branches to one fragment method, `checkShowNative()`, which tests whether the placeholder is on screen and fills it. I'm keeping the switch on `kind` rather than collapsing it, so that the call sites that post these tasks probably don't need to change. The fragment has to gain `checkShowNative()`. Whether `refreshState`/`refreshLayout` still have callers needs a look. Repeated triggers must not load the ad twice, so `checkShowNative` should be idempotent. A test should confirm that every kind ends in the visibility check, and that an off-screen placeholder stays unfilled.